Several custom views and editor fragments look up their layouts, view ids and styleable attributes through separate holder classes in the `res` and `vc` packages instead of the app's own generated resource class. These holders have to be kept in step with the real resources by hand. If they drift, inflation, `findViewById` and attribute reads can quietly use the wrong ids. The affected code includes the slider-with-buttons widget, section titles, the scrolling image view and the opacity and size menus. They should refer to the application's resources directly, so every id always matches what the build generates.

`SeekBarWithControls` reads its XML attributes twice. The first pass reads only `vertical`, because orientation has to be set before the children are inflated. The second pass, after inflation, reads `min`, `max`, `step`, `value` and `enableButtons`. In both passes the styleable array and its index constants come from `StyleableAttrs`. The layout comes from `LayoutIds`, and the minus button, slider and plus button come from `ViewIds`. None of these are the app's R class. `SectionTitle`, `ContinuousScrollableImageView`, `SliderUI`, `OpacityMenuFragment` and `SizeMenuFragment` follow the same pattern, and `SliderUI` pulls from a `vc` package instead. Every attribute index and view id is therefore only correct while those holder classes mirror the generated values exactly.

The fix is to import `com.sk.businesscardmaker.R` and use `R.styleable`, `R.layout`, `R.id`, `R.color` and `R.font` wherever the holders were used. I prefer this to regenerating or re-syncing the holders, because any hand-maintained copy can drift again, while R is produced from the actual resource files. The holder imports go away in each file. Whether anything else in the project still uses the holder classes needs a look before anyone considers deleting them.

Behaviour should stay the same, and I want to be careful not to change more than the references. The `layout` ternary in `SeekBarWithControls` picks `view_seekbar_with_controls` on both branches. I will keep it as written rather than fold in a layout change. Both `obtainStyledAttributes` calls and their `try`/`finally` recycle stay as they are, and so do the defaults: `min` 0, `max` 100, `step` 0, `value` falling back to `min`, and buttons enabled by default. The one real risk is an R name that differs from the holder's name. Each id used must exist under the same name in the resources, such as `btn_value_minus`, `slider`, `btn_value_plus`, `tvSizeValue` and `white_color_80`, otherwise compilation fails. That failure is the point: mismatches surface at build time instead of at runtime.

A test should inflate `SeekBarWithControls` from XML with explicit `vertical`, `min`, `max`, `step`, `value` and `enableButtons`, then check that each value is read and that all three child views are non-null. Similar inflation checks for `SectionTitle` (title text, colour and font applied), `ContinuousScrollableImageView` (`first_image` and `second_image` found) and the opacity and size fragments would confirm that every id resolves to the intended view.